The private helpers in the playlist manager service that send local broadcasts have mixed names. Some read like event callbacks (playlistLoaded, playlistNotLoaded, playlistExpanded). One is shorter than the rest (broadcastSaved). Others already say they broadcast. A reader who sees playlistLoaded(...) in the load path can easily think it is a listener hook and not the place where the broadcast goes out. Rename these helpers so that each one clearly says it sends a broadcast and which playlist event it reports. Behaviour must not change in any way.

At the moment the service sends each outcome through a small private method. Each one builds an Intent with an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT and calls broadcaster.sendBroadcast. Error reporting already uses broadcastError. The load, expand and save helpers are named playlistLoaded, playlistNotLoaded, playlistExpanded and broadcastSaved. The first three read like callbacks an outside party would implement, so the call sites in the load branch and after AudioService.onPlaylistExpanded look like event handlers and not outgoing notifications. broadcastSaved breaks the pattern in a different way, because it leaves out the word "Playlist".

I will give all of them one naming scheme: broadcast plus "Playlist" plus the event, which lines up with the BROADCAST_PLAYLIST_* action each one sends. I could change only the three callback-style names and leave broadcastSaved alone. But matching the constant names completely lets a reader move from helper to action to receiver without guessing. Pulling everything into one generic broadcast(action, extras) method would cut the duplication, but it is a bigger change. It would also mix a refactor into what should be a pure rename. I would rather keep the method bodies as they are.

Because the methods are private, the only callers should be inside this class. Those are the load branch that picks between the loaded and not-loaded broadcasts, the expand path that runs after AudioService.onPlaylistExpanded, and the save path that runs after setStatus(PlaylistStatus.SAVED). I will still search the project to confirm nothing else calls these names, for example through reflection or string lookups, since a missed caller would fail to compile or fail at runtime. The existing comments about status ordering describe the broadcasts and not the method names. They stay correct, as do the null checks inside the loaded and expanded helpers.

Nothing observable changes: the same actions, categories and extras go out in the same order. An existing test that registers receivers for each BROADCAST_PLAYLIST_* action and drives load, expand and save should still pass without edits. If there is no such test, one worth adding would check that a successful save leaves the status at SAVED and delivers exactly one saved broadcast carrying the filename. It should also check that a failed load sends the not-loaded broadcast with the status already set.